The drag-size constant on MainApp is named R. The name says nothing, and R is easily confused with the generated resources class. Code that reads it, like the drag animation in WebNestFrame and the picture-in-picture touch regions, is hard to follow. It needs a name that says what it measures, with behaviour unchanged.

The update listener in WebNestFrame$9 reads the animated value and folds it into a negative offset. Below MainApp.R it negates the value. At or above it, it returns -(R * 2 - value), so the offset grows to -R and comes back toward 0. The comment explains this with R at 100. WebVideoPip uses the same constant to size the corner and edge hit areas in getTouchRegion. The trouble is only the name: in a class that also imports R.string and R.drawable, MainApp.R reads like a resource reference.

I am renaming the field to dragSize and updating every reader, including this listener, its comment and the touch-region checks. The arithmetic stays exactly as it is, including the strict less-than at the turn point. Any remaining references to the old name elsewhere in the project still need a search. A test should pin the fold: with dragSize at 100, 40 maps to -40 and 150 maps to -50.